The generated GraphQL operations that need an ID cannot be given one. TerminateNetworkOptionMutation has no constructor parameter, so it always sends null as networkOptionID. Every instance also compares equal and prints "networkOptionID=null". The server cannot tell which network option to terminate, so the mutation is unusable as it stands. Callers should pass the network option's ID when they build the mutation. That ID should be sent as a non-null string, and it should decide equality, hashing and the toString text. Sibling operations that take IDs have the same problem and should be fixed the same way.

Right now TerminateNetworkOptionMutation is declared with an empty constructor. serializeVariables writes the "networkOptionID" name followed by NullableStringAdapter with a literal null. equals returns true for any other instance of the class, and hashCode is the class's hashCode. toString concatenates null into the text. The class doc even justifies this by saying there is no per-instance state. The cause is simply that the variable was never modeled as a property, so nothing real can reach the request.

I'll add a constructor property, networkOptionID, typed String. The variable is the target of a terminate and there's no sensible default, so it should be non-null. That means serialization switches to StringAdapter, which is already imported, and the NullableStringAdapter import goes away. I could have made the parameter nullable and kept NullableStringAdapter, but that would let callers still send null and keep the bug reachable. equals compares networkOptionID. hashCode becomes networkOptionID.hashCode(), which keeps it consistent with equals. toString prints the value. The doc comment changes to say those three methods rely on the ID alone.

The same pattern applies to OrderSIMMutation (simID), AddSIMMutation (customerProductID and simServiceID, with hashing combined over both), TerminateEVNMutation (evnID) and PauseUsageQuery (customerProductID), so I'll change them together. Every call site that builds these operations with no arguments will stop compiling and needs a real ID; those callers still need a look. Tests should check four things. Serialized variables contain the given ID. Two instances with the same ID are equal and hash the same. Instances with different IDs are not equal. toString includes the ID.